The informant step view builds its layout through calls whose names say nothing about what they do: single-letter methods on the composer, the updater, the arrangement and padding helpers, and a node type with an unclear name. Reviewers cannot tell whether a line creates a node, sets a measure policy or applies padding without tracing it elsewhere. The message ids also come from a package that is moving. I want this view to read in the ordinary Compose vocabulary, with its layout and behaviour exactly as they are now, and to match the neighbouring components that are being brought into line.

Right now the view builds an outer column, then a padded row holding an icon, then an inner weighted column of texts. Each layout node is emitted by hand. The code asks for the current composite key hash, the composition locals and the materialized modifier. It creates a node from a factory taken off `b6.g_2.a_2.b_5` when the composer is inserting and reuses it otherwise. Then it pushes the measure policy, locals, key hash and modifier through `Updater.o`, `Updater.j` and `Updater.l`. Spacing comes from `arrangement.G`, padding from `PaddingKt.r`, size from `SizeKt.w`, and the top arrangement from the field `Arrangement.d`. None of these names says what it does. The comments beside them are the only guide, and even those still refer to `X()`, `r()` and `U()`.

The cause is simply that these helpers are reached by unclear names. I want to use the real Compose entry points wherever they exist. That means `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. It also means `composer.createNode` and `Arrangement.INSTANCE.getTop()`. Where the project has no directly callable readable name, I route through small compat facades: `LayoutCompat` for padding, size, spacedBy and weight, and `RuntimeCompat` for the updater's set and reconcile. Other components in `app.ui.components2` are moving to the same facades, so this view should follow suit rather than invent its own wrappers. I also switch the `MessageIds` import from `messages` to `resources`.

I could keep the local updater calls and only rename variables, but that leaves the actual behaviour hidden behind `o`, `j` and `l`. I could also rewrite the whole thing as idiomatic `Column { Row { … } }` source. That would change the slot and group structure and is far too large a step for a rename, so I keep the hand-emitted node sequence and only make its calls legible.

Order is the main edge case. The node must still receive measure policy, then locals, then key hash, then modifier. The outer column also keeps its two separate steps, setting the key hash and then applying it. I'm mapping `Updater.j` to the generic `RuntimeCompat.set`. `j` may have been the variant that only writes on insert or on change, so I need to check that `set` compares and skips equal values in the same way. Otherwise every recomposition would rewrite the key hash. The row and inner column still go through `e0_2.a` for the combined store-and-apply, and I leave that as is. I also leave alone `PaddingKt.r` on the icon modifier, `RowKt.e`, `ColumnKt.b`, `g6.h_2.d` and the font weight fields. They are outside this pass, and mixing old padding and new size calls in one expression is acceptable for now. `LayoutCompat.weight$default` has to take the row scope explicitly and pass the same default-mask arguments, so the fill flag keeps its default.

Beyond this file, the same substitutions are going into the radio group, the collapsible and the service selection screen. There, `Composer.Companion.getCrop()` becomes `getEmpty()` for remembered-slot checks. The compat classes and the relocated `MessageIds` must exist before any of this compiles. I'll grep for leftover `b6.g_2` and `app.ui.measure.g_2` references.

A test should render the informant step and pin the layout: 20 of padding around the row with 20 of spacing, a 24-sized icon padded by 2, and the texts spaced 10 apart and start-aligned in a column that takes the remaining width. A second check should recompose without changing inputs and confirm that the nodes are reused rather than recreated, and that the key hash is not rewritten.